Tests that drive programs and printers through the running web app each repeat the same scaffolding. They log in the demo/demo seed user over the rauth service with a URL-encoded password hash, and they fake a servlet request and response with reflection proxies to get the Param that a page hands to the program entry or a printer. PrinterTest does this on its own today, and more program-level tests will need the same thing. The shared web app test support should offer one way to sign in as the seed user and one way to get that Param for a session and a set of GET parameters. Each test then stops copying the plumbing.

Right now PrinterTest's @BeforeClass calls WebAppTestSupport.body(open(...)) against /services/rauth/user with userName=demo and a passWd built from Password.createPassword("demo"), URL-encoded, and trims the body to get the session id. Elsewhere it builds HttpServletRequest and HttpServletResponse proxies, wraps them in KingleServletRequest and KingleServletResponse, constructs a Lanbeza, and puts that Lanbeza into a Param. All of that is generic web-app plumbing that happens to live in one test class. Its imports show it: Proxy, URLEncoder, Cookie, and the servlet interfaces. The table, query and program helpers are moving into a shared fixture in com.drariria for the same reason.

WebAppTestSupport already owns open and body, so the sign-in and the Param construction belong there too. I'll add signIn, which returns the session id as the trimmed body. I'll also add programParam(session, params), which returns the Param with "lanbeza" set. The request proxy answers getParameter from the map, getMethod with "GET", getCookies with a single KSESSIONID cookie carrying the session, and getServletPath with "/ui/program.jcp". Every other method returns false for boolean, 0 for int and null otherwise. The response proxy follows the same defaults. I'm keeping the proxies rather than adding a mock library, since the test only needs a handful of answers and a dependency isn't worth it.

There are edge cases in the default answers. A method returning long or another primitive type would get null, and unboxing that fails. So if Lanbeza or the Kingle wrappers call such a method, the handlers probably need widening; that still needs a look. getParameter returns null for keys missing from the map, which matches real servlet behaviour. This class also has to import com.drariria types now, so the evdedex test support depends on the drariria side. That is probably fine in a shared test source tree, but it's worth confirming.

PrinterTest switches its start method to signIn, its setup calls to ProgramFixture, and its request building to programParam, and it drops the imports it no longer uses. The existing printer assertions should keep passing unchanged. That is the real check: the same session cookie and parameters reach Lanbeza, and the Param carries "lanbeza".